MainActivity draws compiler and IDE warnings that hide real problems. The list of recent entries is a raw List, and so is the TtsAdapter constructor parameter, which gives unchecked conversion warnings. There is a needless boxed Long for a timestamp and a static constant reached through an instance. Strings get a redundant toString(), and a click listener keeps a stray public field. The wanted outcome is a warning-free MainActivity that behaves the same: the recent list still shows, speaks and refills the text box as it does now, so real warnings are easier to spot.

The activity holds a raw `List list` of recent entries and hands it to `TtsAdapter`, whose constructor also takes a raw `List` but stores it in a `List<TextModel>` field. That assignment is an unchecked conversion. Since only `TextModel` objects are put in, probably the instance built from `strText`, `curTime` and `timeStamp`, I type both the field and the constructor parameter as `List<TextModel>`. That removes the warning and lets the compiler check what goes in. Any other place that writes into `list` still needs a look to confirm it only adds `TextModel`. The timestamp is stored in a boxed `Long`. A primitive `long` is enough, as long as the `TextModel` constructor accepts it, which is worth checking. In `popUpWindow`, `this.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance, so I refer to it directly.

In `onBindViewHolder`, `current.getText().toString()` and `current.getTime().toString()` are redundant if those getters return `String`, which the assignments to `String` locals do not show, since `toString()` always returns `String`. Dropping the call also means a null getter result no longer throws right there. It passes through to `setText`. That is a small behaviour shift, probably harmless. The click listener on `linearLayoutRecent` declares a `public String str` field on the anonymous class that is only ever used inside `onClick`, so a local variable there is cleaner and scoped correctly.

I am not going for a broader refactor, such as moving the adapter out or adding DiffUtil, because the aim here is only to clear warnings with no change in behaviour. To verify, a build should show these warnings gone. A manual or UI test should confirm that adding text still puts an entry with its time in the recent list, that the speak button works, and that tapping a row fills `ttsEditText` with the cursor at the end.